Tablet detection is spread across two helper classes. Some screens call the device helper's isTablet check, while others already use the screen helper, so the checks overlap and may disagree. Consolidate so that every tablet-dependent layout decision goes through one screen-utility check. The agent home and list screens, category rail, dialogs and adapters should then behave consistently.

In FragmentAgentMain, both onConfigurationChanged and the initial adapter setup call DeviceUtils.isTablet(getActivity()) to choose the adapter's column count. Portrait on a tablet gets 4 columns, and the other branch sets its own count. The same DeviceUtils call appears in FragmentAgentList, CateNewFragment, AgentGridAdapter, AgentHomeAdapter, ScreenRatioDialog, ReadOptionsDialog and WorkActionDialog. CateNewFragment already imports ScreenUtils2, so the project has two places that answer "is this a tablet". I want a single source of truth. Because ScreenUtils2 is already in use, the lightest move is to point every caller at ScreenUtils2.isTablet and retire DeviceUtils. The alternative, moving everything the other way, would not fit that existing use.

Each call site only swaps the class name. The argument (an Activity or Context) and the branching around it stay the same, so no layout logic changes as long as ScreenUtils2.isTablet classifies devices the way DeviceUtils did. I still need to compare the two implementations, because any difference in threshold would flip column counts and dialog widths. I also need to search the rest of the project for leftover DeviceUtils references before deleting that class. A useful test would check that column counts for a tablet in portrait and landscape, and for a phone, are the same before and after the switch.